Server response codes are written as bare numbers in several places: the token-timeout check, the success check, and the user-visible error case. This makes their meaning unclear and lets the copies drift apart. The codes should come from one shared definition so each code is defined once and every check uses that definition.

Today handlerTokenTimeOut in GsonResponseBodyConverter checks whether a BaseBean's code is 30004 or 30003. If so, it clears the cache, sets the user bean to null and stops push. Other places compare against 10000 for success and 20000 for a message the user should see, also as bare numbers. I am moving these into named constants on the SPKey class in the manager package: TOKEN_ERR, LOAD_SUCCESS and LOAD_USER_VISIBAL. This gives the codes one home. I am not adding a separate constants holder. The behaviour must not change, so TOKEN_ERR has to equal 30003. I should confirm that before relying on it.

The 30004 literal stays for now, because I have not settled a name for it. That leaves the condition half-named. MySubscriber uses LOAD_USER_VISIBAL as a switch case label, so that constant must be a compile-time int. TOKEN_ERR and LOAD_SUCCESS probably should be as well. A test should feed the converter a BaseBean with code 30003 and then one with 30004. It should check that both still clear the user, and that some other code does not.